Copying an asset out to disk in the Synthesizer can leave a half-written file at the target path if the copy fails partway. Because the copy is skipped when the file already exists, a truncated file would then be reused on later runs. The target should only ever hold a complete copy, and streams should not leak on failure.

Right now the copy opens the asset stream and a FileOutputStream straight on outFilePath, loops over 1024-byte reads, and closes both only after the loop finishes. If a read or write throws, neither stream gets closed and a partial file sits at outFilePath. The early return of outFilePath just before the try probably fires whenever that file already exists, so a truncated copy would be treated as valid from then on.

I'll write into a sibling file named outFilePath plus ".tmp" instead. Once the copy finishes, I rename it over the real path. Nested try/finally blocks close the output and then the input stream on every path. A failed renameTo becomes an IOException, so the existing catch still wraps it in a RuntimeException and aborts the constructor, same as before. A leftover .tmp from an interrupted run just gets overwritten next time. A test should simulate a failing read and check that outFilePath does not exist afterwards.